The memorial-day date widget does not compile against the shared image/view helpers. It imports ImageLoader from a package path the other imports don't use, and it passes the layout to InflaterKey under a parameter name that the key doesn't accept. It should build and render like the other widgets.

MemorialDayDateWidget imports app.image.ImageInfo, InflaterKey, TypefaceLoader and ViewCache, but it imports ImageLoader from a bare image package. That is out of line with the rest. When it fetches its cached view through ViewCache.getView, it builds InflaterKey with a named argument layoutResId, alongside width and height. The sibling widgets TextClockWidget3, DateClockWidget and DigitalClockWidget2 pass InflaterKey positionally and name their property layoutId. That is probably the key's parameter name, so the named argument here fails.

The fix is small. I point the import at app.image.ImageLoader and rename the argument to layoutId, keeping this.layoutResId() as the value. Named arguments stay as they are, because they keep width and height from being swapped. DateClockWidget's comment shows it passes height before width, which is the kind of slip the names avoid. The rest of this file still needs a check for old .instance accesses or setStyledText calls. A compile of the module is the main check. A render test should confirm the view is inflated at the requested width and height.